On the add-drone screen, a user can look up one drone ID, edit the ID field, and then press submit. The drone gets added under the edited ID, which was never checked against the cloud. Submitting should only go ahead when the ID still matches the one that was looked up.

Right now the lookup method resets `lookedUp` and `found`, disables `btnSubmit`, and calls `presenter.queryDrone(droneId)`. `onSubmit` reads the current text of `etDroneId` and only rejects when `lookedUp` is false or the ID is blank. Nothing ties the successful lookup to the text that is in the field now. So after one good lookup, the user can type a different ID and submit it unverified. The submit button was probably re-enabled by the lookup callback and stays enabled.

I'll record the ID the lookup was made for in a new field and have `onSubmit` also return early when the current ID doesn't equal it. I could instead clear `lookedUp` from a text watcher on the ID field. Comparing at submit time is smaller, though, and catches any way the field gets changed. The comparison is exact, so adding trailing whitespace after a lookup also blocks submit, which is acceptable. A test should cover: look up ID A, change the field to B, submit, and check that nothing is submitted. Submitting with the ID unchanged should still work.